The About screen's binding has misleading names. The view exposed as titleView actually sends an email, and the one exposed as subtitleView opens the support link. The click callbacks are named backCallback and linksCallback, which don't match what they do. Tests and other callers end up clicking "title" to send an email, which is confusing and easy to get wrong. The public view fields and the internal callbacks should be named for the action they perform. Click behaviour must stay exactly as it is now.

Right now the About binding stores two clickable views from the base class, titleView and subtitleView. The base constructor assigns subtitleView from the argument called emailTextView, even though that view is the one wired to the support link. Two callbacks are built with ids 1 and 2. When the 0x2 dirty flag is set, titleView gets linksCallback (id 2, sendEmail) and subtitleView gets backCallback (id 1, openUri). A comment even admits that the field names don't match the actions. So the behaviour is correct, but every name in the chain points the wrong way.

I plan to rename only, keeping the wiring the same. The view passed in the first constructor slot becomes sendEmailView, and the third becomes supportLinkView. The callbacks become supportLinkCallback for id 1 and sendEmailCallback for id 2. The base constructor's other parameters get their layout-derived names so the argument order reads honestly, but they are still dropped. I'm not reordering ids or changing the dirty-flag logic. The 0x2-only listener attachment and the click-time model read should stay as they are. The apologetic comment goes away because it is no longer true.

The same mismatch exists in the hints overlay and language overlay bindings, so I'm renaming those too and updating the class doc comment. SettingsFragmentTest references the old fields and needs the new names, as does the tutorial item's text field. Other users of these fields probably exist and still need checking. The test should assert that clicking supportLinkView starts a view intent for the support URL, and that clicking sendEmailView starts the email intent. That confirms the names now match the actions.